The JSON adapter classes are hard to read because of stray naming artifacts. Parameters such as `value_`, duplicated trailing-underscore fields that hold identical `@Id` adapters, and redundant casts all obscure the code. I want them cleaned up to clear, conventional names with no change in JSON output or validation, so the adapters are easier to review and maintain.

In this adapter, `toJson` takes its argument as `value_`. It throws a NullPointerException telling callers to use `.nullSafe()` when that argument is null. It then writes a single "updated" field through `stringAdapter`. The trailing underscore carries no meaning. It only adds noise, and it is inconsistent with other adapters whose `toJson` already uses `value`, such as `ReviewJsonAdapter`. Renaming the parameter to `value` is purely local. Nothing outside the method can see a parameter name, so no callers are affected. The null check, the exception message, the comment about `nullSafe()`, and the emitted JSON all stay identical.

The same cleanup is going into the sibling adapters. There, duplicated qualifier fields collapse into one. In `ReviewJsonAdapter` the three underscore variants fold into `nullableIdTypeAtIdAdapter`. In `AppDetailsJsonAdapter`, `idTypeAtIdAdapter_` folds into `idTypeAtIdAdapter`. Merging these is only correct because each field name string passed to `Types.getFieldJsonQualifierAnnotations` still matches a real field that carries the annotation. I should check each remaining lookup string. A test should round-trip a ReplyResponse and confirm that a null input still throws the same message.